In BpLimitsActivity, and in the other activities, controller actions are picked with bare integers such as setAction(1) or setAction(2). A reader cannot tell what each call does without opening the controller. Every action should be named in a readable way so the intent is clear at the call site and mistakes like passing the wrong number are easier to spot.

Today BpLimitsActivity calls setAction(2) when saving a limit and setAction(1) when loading limits. A comment has to explain that 2 saves and 1 loads, and that results come back through created or batchLoaded. The numbers carry no meaning of their own. They also differ from controller to controller: UserPlanController uses 3 for delete and 4 for loading, while ProviderController uses 5 for its list. That makes copy-paste mistakes easy.

I'll refer to named constants on each controller, LimitController.ADD and LimitController.LIST, instead of literals. I prefer this over an enum because setAction takes an int. Constants need no signature change and no dispatch change inside the controllers. The constant values must stay equal to the current literals, 2 and 1, or the behaviour shifts. LimitController needs these constants if it lacks them. The other activities get the same treatment. A test should check that ADD and LIST still route to save and load, with the results arriving at created and batchLoaded.